In the timeline, a recycled row can end up showing another item's thumbnail. When a holder is rebound to a placeholder or to a resource with no thumbnail URI, a load that is still pending from its earlier binding can finish and overwrite what it should show. Each row should show only its own content.

Today, binding a placeholder resets the play icon and sets the placeholder drawable if there is one. In setupThumbnail, a resource whose thumbnailUri is null or empty only hides the play icon. Neither path touches the Glide request that the reused holder may still have running against layeredImageView. Setting a drawable does not cancel that request, so when the old load completes, Glide writes the stale image into the view. The fix is to call getRequestManager().clear(layeredImageView) in both paths. In the placeholder branch it has to run before setImageResource, because clear resets the target and could otherwise wipe the placeholder.

Clearing is better than trying to track or compare URIs, because it cancels the request Glide holds on the view itself. The explorer's AbstractResourceViewHolder needs the same clear before it sets its folder or file icon. Its test should pause requests, navigate so a row is reused, resume, and check that each row shows its own icon. A test for the timeline holder should probably pin down the same thing.